The shared toolbar's title does not follow the app theme the way the other themed text does. The `tv_title` view used by the common toolbar layout should be a theme-aware toolbar text view, so its colour and look stay consistent when the user changes theme. The generated binding for that layout still types the field as a plain `TextView`. The binding needs to expose the real view type so screens that include the toolbar can reach it without casting, and the layout and binding must agree.

Right now `ToolbarCommonBinding` declares `tvTitle` as a plain `TextView`. Its protected constructor takes a `TextView` in that slot, and `ToolbarCommonBindingImpl` passes in `view.findViewById(R.id.tv_title)` cast to `TextView`. Since the title view in the layout is becoming the themed `ToolbarTextView` from `com.dradanor.orunningplus.view.them`, the binding should carry that type. Callers can then use whatever theming hooks the widget has directly, and the binding's field type matches the element in the XML.

I'll change the field type, the constructor parameter type and the cast in the Impl together, and add the import. All three have to move at once, or the Impl's call to the constructor won't compile. Widening the cast at each use site would keep the binding out of step with the layout, so I'm not doing that. The other fields stay as they are: `toolbarTitle`, `tvToolbarTitle`, `titleText` and the rest keep their current types. In the same pass, `FragmentSettingsBindingImpl` gets one of its entries, `bindings[125]`, cast to `ThemeTextView`. That points to a matching layout edit there, and its binding field probably needs the same type change, which I still need to check.

One thing to confirm is that `ToolbarTextView` extends `TextView`. If it does, existing code that treats `tvTitle` as a `TextView` keeps working. I also need to check every layout variant with id `tv_title` under this binding, because a config-specific layout that still uses a plain `TextView` would make the cast fail at runtime. A test should inflate the toolbar and assert that `tvTitle` is a `ToolbarTextView`. It should also check that setting the title text still works.